EasyAlertDialog still gets the screen width from ScreenUtils, while other code in the app already uses AppUtils for shared helpers. The dialog should use the same common helper class. Its on-screen size must not change: it stays at 80% of the screen width.

Right now EasyAlertDialog reads the root LinearLayout's layout params and sets the width to ScreenUtils.getScreenWidth() times 0.8, cast to int. The comment gives the example of 1080 px becoming 864. The work is about keeping one helper class: other code, such as PhotoAdapter, already takes its measurements from AppUtils. So I only change the import and the call to AppUtils.getScreenWidth(). The 0.8 factor, the cast and setLayoutParams stay as they are. I am not computing the width inline from DisplayMetrics, because that would copy logic the shared helper should own.

The risk is a difference in meaning. I need to check that AppUtils.getScreenWidth() returns pixels and measures the same thing as the ScreenUtils version, for example full display width versus usable width, and what happens after rotation. If it differs, the dialog could change size without anyone noticing. Other callers of ScreenUtils probably need the same switch before that class can be dropped. That still needs a look. A test should check that the dialog's root width is (int)(screenWidth * 0.8), for example 864 on a 1080 px wide screen.